Our OData entity classes, such as OfferPainterArchiTypeModel and the Dga site and report entities, extend a base type with the unclear name g3_2. They should extend the SDK's EntityValue instead, so the code reads clearly and code that expects an EntityValue accepts these entities.

Today OfferPainterArchiTypeModel extends g3_2 from com.sap.cloud.mobile.odata and implements Parcelable, using the shared OfferModelCreator with type number 15. Many sibling entities do the same, some through an import and others with the fully qualified name. The fix is to repoint every one of them to EntityValue. Each class keeps its existing import or qualified-name style, so the change stays small per file. The g8_2 import, Parcelable and the CREATOR wiring are left alone.

I still need to check that EntityValue offers the constructor these classes call, super(false, type, null), and any methods they override. Every g3_2 reference across the project has to go in the same pass, including files beyond these. A test should confirm that each entity is an EntityValue and still round-trips through a Parcel with the right creator number.